Screens like the Trakt collection, search and episode lists each open the app's shared key-value settings through a generic `ContextHelper` utility. That utility should give way to one common preferences store, so every screen reads and writes the same values consistently.

Right now CollectionTraktActivity keeps a ContextHelper field called helper and builds it in initData with the application context, right after loading the "mv" tab fragment. The other activities follow the same pattern: search builds one in initSearchHelper, and both episode screens build one in initViews. I want them all on a single store in the commons package that wraps the app's default SharedPreferences. Because it always takes the application context and every instance hits the same backing file, constructing it per screen is fine and needs no singleton.

In this activity the swap is limited to the import, the field type and the constructor. The field name and where it is built stay the same. What I still need to check is every call made on helper, here and probably in CollectionTraktFragment, against the new method set. It offers only getBoolean and getString, each also with a default, getInt with a default, putInt and putString, so any other call would fail to compile. The missing-key behaviour also matters: false, "" or the caller's default. A test should confirm that a value written through one instance can be read back through another.